The account-deleted popup is out of step with the shared popup component in the uikit. It has a lowercase, action-style name, unlike a Compose component. It also sets colors and popup parameters under names the component no longer uses. The popup should again build against the current Popup and UniqPopupColors API. Its look and behaviour stay the same: one close button, and tapping outside dismisses it.

Right now showAccountDeletedPopup builds UniqPopupColors with backgroundColor, messageColor, secondaryColor, overlayColor, buttonBgColor and primaryColor. It then calls Popup with isVisible and buttonText. The shared component now takes containerColor, containerBorderColor, titleStrokeColor, subtitleColor, buttonBackgroundColor and buttonBorderColor, plus visible, message and confirmText. I map the old colors across by role. Background becomes container, and the old secondary gold 0xFFEABD4D becomes both the container and button borders. The old primary 0xFFE9C260 becomes the title stroke, and the message color becomes the subtitle. overlayColor has no counterpart in the new color set, so I drop it; the scrim probably comes from the component now, and that needs a visual check. The popup has no body text, so I pass an empty message.

I also rename the function to AccountDeletedPopup, since a composable that emits UI should be a noun in PascalCase. Every call site probably needs updating, and they still need a look. onConfirm and onDismiss both stay wired to onDismiss. A test should check two things: with visible true, the title and close text render, and both the button and the outside tap call onDismiss exactly once.